ChatController no longer compiles against the reorganised code. Simulator now lives in another package, and the chat panel it wraps no longer offers the accessors ChatController calls. It needs to build again, with the chat window reporting the same position values to its callers.

ChatController imports Simulator from net.ZaldeVel.sim, but Simulator now sits in net.ZaldeVel.engine. Two of its getters forward to the wrapped chatPanel. The one MultiplayerManager calls as getScrollPos() returns chatPanel.getScrollPos(). The other, just before hide(), returns chatPanel.getOffset(). Each first returns 0 in a guarded branch, probably when the panel does not exist. The panel type probably now exposes these values as getX() and getY(), the way ConsoleLog's log sink now uses getX/getY for the same kind of data. So I fix the import and point the two getters at getX() and getY().

I will not rename ChatController's own public methods. MultiplayerManager still calls ChatController.getInstance().getScrollPos(), and keeping the outer names keeps every caller unchanged. The guarded early return of 0 stays as it is. I still need to check that getX/getY on the panel mean what getScrollPos/getOffset meant, and that no other caller uses the old panel names. A test should check that getScrollPos() returns 0 when the guard applies, and otherwise returns the panel's X value.